The shared page base class no longer builds after the UI extension helpers were reworked: the status-bar height helper it imports and reads as a property is no longer exposed that way. Toolbar setup for every page must keep its status-bar offset.

In setupToolbar, APage casts nav to Activity and reads statusBarHeight as an extension property, imported from com.brasatro.ui.extensions. That value is the offset that pushes the toolbar down by margin and the content down by padding. The extensions package is being moved to idiomatic receiver-style Kotlin, and the status-bar height helper is now a function. The old property import and access therefore no longer resolve. The fix is to import the function and call it on the same Activity cast. The value is still computed on the Activity, so the margin and padding logic does not need to change.

I keep the cast and only change the import and the call site. Other callers of the old property probably need the same edit, and I still need to check for them. A test should confirm that after setup the toolbar's top margin and the content's top padding both equal the status-bar height.